On the loyalty card, the ready-count label (the formatted badge count) appears only when the card's ladder has rungs, and never when the ladder is empty. It should appear when the count is positive and the ladder has no rungs.

Right now the card renderer reads `state.badgeCount` and `state.ladder`. It shows the text built from string resource 2131624836, with the count formatted by `LoyaltyUtils.formatCount`, only when `readyCount > 0` and `ladder.getRungs()` is not empty. The requirement is the opposite. When rungs exist, the ladder probably conveys progress on its own. When there are no rungs, the plain count is the only signal, and today it is hidden in exactly that case. The fix is to drop the negation on the `isEmpty()` check and keep the `readyCount > 0` guard.

I'm changing the condition rather than restructuring the branch, because the text call, its styling and `softColor` stay as they are. Whatever the other branch renders still needs a look, so I can confirm it fits the non-empty case. A test should pin down both sides. With a positive count and an empty ladder, the label appears. With a non-empty ladder or a zero count, it does not.